In the splash screen's wordmark composable, there is a stray statement that reads the theme palette and discards the result, along with an import that exists only to support it. This is dead code that confuses readers and may trigger lint warnings. It should be removed without changing how the wordmark looks.

BrandWordmark begins with a bare `CwTheme.palette` expression whose value is never stored or used. The Text that follows takes its span colours from MaterialTheme.colorScheme: secondary for "Code", and presumably primary for "waala", as the KDoc says. So the palette read contributes nothing. It looks like a leftover from an earlier plan to colour the wordmark from the custom palette. Within this file, the CwTheme import seems to exist only for that line. CwColors is a separate import and stays.

I'm deleting the expression and the import rather than wiring the palette into the spans. Switching the colour source would be a visual change, and nothing here asks for one. One thing I should check: if reading `CwTheme.palette` pulls from a composition local, the read could be subscribing the composable to palette changes. Since the value is never used, removing it should not change what renders. The check afterwards is just that the file compiles and that the wordmark still shows "Code" and "waala" in the same two colours.